In the channel title view, the green dot drawable meant for the "style7" channel style appears on the wrong channels. Channels not using style7 (once the earlier style check fails) get the green dot, while style7 channels never get it. Each style should show its own indicator.

In SjChangeTitleView, the title's left compound drawable comes from a chain of checks on ChannelUtils.getStyle(). An earlier branch sets the blue dot, shape_blue_dot_style8. The next branch is supposed to set shape_green_dot_style7, but its condition is inverted: it uses !TextUtils.equals(..., "style7"). So every style that misses the first branch and is not "style7" gets the green dot, and "style7" itself skips the branch. The drawable's name and the string being compared show the intent was a positive match. The fix is to drop the negation, which makes it a plain equality test.

Dropping the negation also changes what other styles receive. They no longer fall into this branch, so they reach whatever else-branch follows, or get no drawable. That later path still needs a look to confirm it is right for them. A test should check that a style7 channel gets the green dot, a style8 channel still gets the blue one, and some other style gets neither.